The view binding code across the activities is full of explicit casts on every findViewById call, such as the casts to LinearLayout, ImageView, TextView and FloatingActionButton in the PIN screen's bindViews. These casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. The view lookups should read cleanly, without the casts, and behave exactly as they do now. That makes the binding code easier to scan and keeps the build's warnings meaningful.

In Pincode.bindViews, every field is assigned from findViewById with a cast in front: deleteButton to FloatingActionButton, dotsLayout and the ten digit buttons to LinearLayout, the four dots to ImageView, and promptText to TextView. The spacing is even inconsistent, with some casts written as "(LinearLayout) findViewById" and others as "(LinearLayout)findViewById". Since findViewById is now declared generically, the return type is inferred from the field being assigned. That makes each of these casts redundant.

I drop the casts and assign directly. Runtime behaviour does not change, because the inferred generic still performs the same checked cast. A wrong view type in the layout would still fail with a ClassCastException at the same point. The order of lookups and the field set stay as they are. I leave the blank lines around button3 alone, because this is only a cast cleanup.

The same pattern runs through other activities, so I'm doing them together for consistency. Change_password.initViews and Pattern_class.onCreate get the same treatment. Safety_Mode.bindViews also needs it, and its call to AdManager.showNativeAd loses its casts. That lets the LinearLayout and NativeExpressAdView imports go, though it relies on showNativeAd's parameter types driving inference, so it should probably be checked. In Home, the null BroadcastReceiver cast and the raw Iterator can also be cleaned up. There is no new logic to test. A successful build, plus opening the PIN screen to confirm the dots and digit buttons still respond, is enough to pin it down.